The spinner-list binding, like the share and download bindings, is written against a project-local `binding.BindingComponent` and uses short, unclear method names (`g`, `u`, `l`, `s`). It does not fit the standard AndroidX data binding API, so it cannot be used or reasoned about like any other generated binding. Make it a normal AndroidX data binding: accept the standard `DataBindingComponent`, use the familiar lifecycle method names and satisfy the base class's abstract contract. The layout's views and behaviour should stay as they are.

Right now `SpinnerListBinding` takes a `binding.BindingComponent` in both constructors. It maps four slots: the root `ConstraintLayout` plus imageBack, appsSpinner and savedItemsRecyclerView. Its last constructor step calls `u()`, which sets `dirtyFlags` to 1L and then calls `s()`. `g()` clears the flags and `l()` reports whether any flag is still set. These names say nothing about intent. They should line up with `ViewDataBinding` as `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. The component type should be `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructor would expect under AndroidX.

I'm renaming rather than adding thin forwarding wrappers on top of the old names. Two names for one method would invite drift, and the share and download bindings are getting the same treatment, so every binding speaks one vocabulary. Once the class extends the real `ViewDataBinding` chain, the abstract `setVariable` and `onFieldChange` have to be implemented. This layout binds no variables and observes no fields, so both return false. `invalidateAll` still calls `requestRebind` after the synchronized block, so the rebind request is not made while the binding's monitor is held. It also stays the last call in the constructor, after `rootLayout` and the root tag are set. The comment about null fields inherited from `BaseSpinnerBinding` still holds.

Other work follows from this. `BaseSpinnerBinding` probably needs to take `DataBindingComponent` too and extend AndroidX `ViewDataBinding`, and any callers of the old short names need updating; that still needs a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and `setVariable` returns false for any id.